The photo grid adapter, like many other screens, loads images through an unclear wrapper, `g_2.a().a(...)`, from the `com.d.a.b` package. Image loading should go through the Universal Image Loader's public API instead, so callers are readable and consistent across the app.

In `PhotoGridAdapter.getView`, each cell sizes its image from the screen width minus 129dp, divided by nine. It then hands `paths[position].trim()`, the `ImageView` and `MyApplication.getInstance().placeholderImageOptions` to `g_2.a().a(...)`. The `g_2` name tells a reader nothing, and the same opaque call appears in other activities and adapters. I'm replacing it with `ImageLoader.getInstance().displayImage(...)`, passing the same three arguments. The call sites already treat `g_2.a()` as the singleton accessor and `a(...)` as the display method, so this is a name-for-name swap rather than a redesign. I'm not adding a project-specific helper around it, because the library's own entry point is already concise.

Behaviour should stay the same. The path is still trimmed, and a null entry still throws. The placeholder options are untouched. Every other file that imports `com.d.a.b.g_2` needs the same swap, including the two-argument calls that pass no options. Otherwise the build will mix both APIs. A quick check should confirm that grid cells still load with the placeholder and that the cell size is unchanged.